When a load-more on the lending project list fails, for example offline, the next load-more skips the page that failed. That page's projects never appear. The credit-transfer list has the same problem. A retry after a failed load-more should fetch the same page again, so no entries are lost.

In ProjectListFragment, projectListPage is reset to 1 on refresh, on resume and by handler message 1. It goes up by one for each load-more, probably before the request goes out. When the request fails, onError only closes the load-more indicator with finishRefreshLoadMore. The counter keeps the higher value, so the next load-more asks for the page after the one that failed. The simplest fix that matches how the counter already works is to decrement projectListPage in the isLoad branch of onError. The refresh branch needs no change because refresh sets the page back to 1 anyway. I also update the field comment to say the page goes back down when a load-more fails.

CreditTransferFragment has the same pattern with creditTransferListPage and gets the same fix. A UI test should set up 11 projects and 11 transfers so each list has two pages. It should make the first load-more fail offline and check that the failure message appears. Then it should restore the client, retry, and assert the list holds exactly 11 rows.